When the user switches filter tabs while a refresh or a "load more" request is still running, the late response gets applied to the new tab. Tasks from the old filter show up under the new one, and the page counter can be corrupted. Stale responses should not overwrite the state of the tab now selected.

There are two async paths, and both write into state after an await without checking that the tab is still the one that started the request. In the refresh path, the wallet, account and invite jobs are awaited, and then state is updated: first the flags from container.localStore.featureFlags, and later the task branch. In the load-more path, state.scopeIndex is read inside the listTasks call, and the Ok result is merged into state.tasks along with page and hasMore. If the tab changed while the call was in flight, tasks fetched for the old filter are merged into the new tab's list.

My fix is to capture scopeIndex before the request and compare it when the result arrives. Refresh already has a scopeIndex to compare, so right after the awaits I return from coroutineScope when it no longer matches state.scopeIndex. In load-more I capture scope up front and use it for filterTabs. On Ok with a mismatch, I only clear loadingMore so the spinner doesn't stick. I prefer this to cancelling jobs because it is local and cheap, and I still need to check how the Err branch behaves. Tests should switch tabs mid-request and assert that tasks and page stay unchanged and that loadingMore ends false.